The high-score screen picks its fonts with bare numbers (face 0, style 0, size 8), some mixed with named size constants, so it is unclear which font is meant. The font choices should read clearly by name while the screen keeps looking exactly the same.

In the paint routine, the high-score canvas calls Font.getFont three times with raw integers. The first call passes 0, 0, 8. The next two pass 0 and 0 for face and style, alongside the named Font.SIZE_LARGE or Font.SIZE_SMALL. In MIDP, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN and size 8 is SIZE_SMALL. So the calls mean a small system plain font for the first, a large one for the title and a small one for the numbered entries. The half-literal, half-named mix is the worst of both. A reader has to remember the constant table to see that the first call and the entry call ask for the same font.

I am writing every argument as its named Font constant and changing nothing else. Each name maps to the same value the literal had, so what the canvas draws should be identical. The same clean-up is going into the other files: TextField.ANY replaces the literal 0, and Graphics anchor names replace the bit sums. A check should confirm that the title and the entry rows render at the same sizes and positions as before.